The photo detail fragment crashes with null-pointer exceptions when its lifecycle runs out of the usual order. This happens when the fragment is paused, resumed or torn down before its detail context or logger have been set up, for example when it is recreated or closed early. It also keeps listening for post changes after its view is destroyed, so it can react to events once it is gone. The fragment should survive these partial lifecycles without crashing. It should also stop reacting to post changes once its view is destroyed.

Several lifecycle callbacks in PhotoDetailFragment2 dereference fields that may never have been assigned. onResume pushes true into detailContext.resumedSubject and pageResumedSubject without checking detailContext. onPause and onResume both call logger.hasStartLog() without checking logger. onDestroyView already guards detailContext.clear() with a null check. A few lines later it reads detailContext.activityContext.dataFlowManager, checking only dataFlowManager for null and not detailContext or activityContext. The teardown method that destroys presenterManager also casts and releases detailContext.itemAdapter unconditionally. If the fragment is created and destroyed before setup finishes, or resumed before setup runs, any of these will throw.

The subscription to photo.observePostChange() has its own problem. Its result is thrown away, so the lambda that calls selectFirstPage keeps the fragment reachable. It keeps firing after the view is gone, and it can work on a pager that no longer exists.

I'll keep the fix narrow rather than reorder initialization. Each dereference gets a null check, matching the style already used for presenterManager and for detailContext.clear(). For the data flow manager I'll check detailContext, then activityContext, then dataFlowManager, since either of the first two could be missing. For the subscription I'll keep the Disposable in a field. In onDestroyView I'll dispose it and set it to null, right after unregistering from EventBus, so a later view can subscribe again cleanly. Moving the subscription into a CompositeDisposable would also work, but there is only one subscription here, so one field is enough.

Some edge cases need care. logUrlPackage still runs before the clear and, per the existing comment, reads detailContext. Whether it copes with a null detailContext still needs a look. In onPause, the guarded logger calls come after super.onPause(), so the order is unchanged. Skipping the subject emissions in onResume when detailContext is null is fine, because nothing can be subscribed to them yet.

Tests should cover a fragment that is resumed, paused and destroyed without detailContext or logger set, and assert that no exception is thrown. Another test should emit a post change after onDestroyView and check that selectFirstPage is not called.